When a ball spawns right where a shot already is, it scores and bursts into particles, yet it is still added to the live balls. It is then drawn and collision-tested as if it were intact. A ball met by a shot as it appears should score once, burst, and never join the active balls.

Today createCircle builds the new ball, calls complete$() on it, stores it in ball, and always inserts it into balls before starting the three-second fall timeline. The ball probably resolves a hit with an existing shot while it initialises. If that is so, the smashed ball still lands in balls unconditionally. It then gets drawn and collision-tested, and it could possibly score again or cost a life at the bar. The smallest fix is to check get$Main$Ball$isSmashed() after complete$() and skip the insert when it is true.

I am leaving the timeline setup alone. Whether the fall animation still makes sense for a ball that never joins balls needs a look, but it should not affect what is drawn or tested. The test should place shots 40 px apart from 0 to 400 at y 20, so that any spawn x meets one. It should then assert score 1, an empty balls sequence and 5 entries in particleGroup.